The API model classes for audio and video tracks have single-letter names in a `com.a.a.a` package: `f` for an audio track, `u` for a video. Their fields are single letters too, such as `a`, `g`, `h`, `i` and `r`. Any code or test that touches a track's id, URL, size or bitrate reads like a puzzle and is easy to get wrong. These models should have descriptive names and readable field names in a proper package. Every caller, including the download-service and list-view tests and their javadoc links, should use the new names, with behaviour unchanged.

Right now the download service test builds intents around an audio object of type `f` imported from `com.a.a.a`. It reads `failing.g` to get the stream URL and casts the restarted intent's extra back to `f` to check its `.a`. The audio list view does the same: `addTrack(com.a.a.a.f)` takes the track, and `track.a` is used as the id when a provisional record moves to its real id. The list view tests poke `h` and `i` on the audio and `r` on the video. It is hard to tell that `g` is a URL, `h` a size, `i` a bitrate and `r` a video size without tracing how each is used.

I'm renaming the models themselves rather than adding accessor wrappers or comments at each call site. Wrappers would leave two names for the same thing, and the fields are plain public fields set directly by tests and by the store. So `f` becomes `VkAudio` and `u` becomes `VkVideo`, both under `com.vkclient.api.model`. The fields the shown code touches become `id`, `ownerId`, `artist`, `title`, `duration`, `url`, `size` and `bitrate` for audio. For video they become `id`, `ownerId`, `title`, `description`, `duration` and `size`. The mapping has to be exact: `b_3` is the owner, `c` and `d` on audio are artist and title, while on video `d` is the description. A slip there would change which field a filter or copy reads.

One edge case is that these objects travel as Serializable intent extras and are probably stored through `DownloadFiles`/`DownloadDatabase`. Records written under the old class name may not read back after the rename. That still needs a look, though the tests restart the store from fresh data. Javadoc `{@link}` references in `AudioListView` must be updated, or the docs build will complain. `VkApiClient.getOwnAudios` and whatever parses API responses into these fields must also be switched, along with `AudioTrackItem`, `VideoItem`, `DownloadRecord` and `DownloadServiceChecker`.

The tests should keep pinning down the same behaviour under the new names. A failed download stays `IN_PROCESS_QUERY` and the checker restarts it with the same dir, data type and an audio whose `id` is 2, ending in `DOWNLOADED 100`. A provisional record with a negative id is moved to the real `id` in both the index and the files, and it carries over `size` and `bitrate`. Filtering by `description` still finds the video.